In FirmwareUpdateModalContent.invoke, the values taken from the fields are held in locals with meaningless names (str, function0, function02). That makes the call to FirmwareUpdateModal hard to read and check. The locals should carry the names of the fields they come from, with behavior unchanged.

Right now invoke copies this.title, this.onConfirm and this.onDismiss into locals called str, function0 and function02. It then passes them to FirmwareUpdateModalViewKt.FirmwareUpdateModal with the composer and the flags. The flags come from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Because the two Function0 locals differ only by a digit, the only way to confirm that confirm and dismiss are not swapped is to trace each one back to its field. I'll name each local after its field (title, onConfirm, onDismiss). I considered reading the fields straight into the call instead, but keeping the locals leaves the body unchanged apart from the names.

The rename must not change argument order or the flag computation. The bit-0 comment stays true. The same cleanup is probably worth doing in the sibling Compose lambda classes as well. A test should check that onConfirm and onDismiss still reach FirmwareUpdateModal in their positions, and that the changed flags still have bit 0 set.